The ribbon start mode of the preview app no longer matches the current ribbon, page and startup classes. Its control names and page types are out of date, so it does not build. Starting without a file should open the ribbon frame, with the ribbon filling the window and its view-dependent controls greyed out. Once a file loads, the controls should enable according to what the shown view supports. Back and forward should follow the view history. The user-interface font chosen at start should also reach the cell renderers. Closing the program from the ribbon should not leave an open ribbon popup behind.

The ribbon frame still talks to an older shape of its collaborators. It reaches `ribbon.ribbonPage` and casts it to `RibbonPage`. It uses `actionPopup.popupButton` and the three `firstPopupItem`/`secondPopupItem`/`thirdPopupItem` entries, and it disables an `extraControl`. Its startup calls `AppStartup`, `loadStartupOptions` and `initLookAndFeel`. `collectDisabledControls` takes a `ProjectListener` and asks `getType()`, then tests against `PagingListener`, `PopupListener`, `SelectingListener` and `DetailListener`, and reads `getDocument().getName()`. All of these need to point at the present types. The panel is `RibbonPanel` behind `ribbonPanel`. The popup has `openButton`, `closeButton`, `settingsButton` and `helpButton`. The view is a `ViewPage` with `getViewType()` and `getStyles()`, and capabilities are expressed as `ScalablePage`, `Exportable`, `CanvasPage` and `FilterToolBarPage`. Startup goes through `StartupServices`, `readArgument` and `setSystemLookAndFeel`. I rename the method to `updateRibbon` so it matches what it does for the current view.

The mapping of the capability checks keeps the old grouping. Paging buttons go off when the view is not scalable. The three popup items go off when it is not exportable. Select, clear-selection and menu go off for a non-canvas page, or when the style name equals the message from `strings2[35]`. That check stays inside its try/catch, because `getStyles()` may be null. The paste/copy/combo/label block depends on the filter toolbar page. The old `extraControl` becomes `valueLabel`. In the initial disable list, the panel's two `saveButton` entries become `zoomOutButton`. A few controls, such as `nextPageButton` and `zoomOutButton`, are added twice, which is probably harmless for a collection of components to disable.

The registry font name is currently only a local, `fontName2`, so nothing outside the constructor can reuse it. The cell renderers want the same family. Making it a public static `fontName` on the frame is the least intrusive route. The `Font` built from it stays the same, and a null name still falls through to the existing else branch.

Two layout calls pass `strings2[34]` as the `BorderLayout` constraint, for the ribbon in `contentPanel2` and for `splitPane2` in `leftPanel`. I use `BorderLayout.CENTER` directly so the intent is visible and a test can ask the layout for its center component. I also drop the `System.setProperty(strings2[19], strings2[10])` call at the end of start. The ribbon path probably does not rely on it, but that needs a look before I am sure.

Back and forward are the ribbon's `newButton` and `saveButton`. `refreshToggleStates` should enable them from `ToggleState.hasPrevious()` and `hasNext()` instead of the old new/save predicates, so they follow history. Separately, the ribbon's exit items end the program while a `RibbonButton.popupWindow` may still be showing. I add a static tidy-up on the frame that disposes that window and clears `popupWindow` and `activeButton`, guarded on null so repeated calls do nothing. The ribbon code that fires exit still needs to call it.

A test should start the frame with no file and wait for the file chooser. It should check that the ribbon is the content pane's center component with the split pane inside it. It should also check that redo, the popup's open button, zoom-in, next page, select, paste, the layout combo, the enable check box and the first mode radio are all disabled, and that back/forward are off. After answering the chooser with a plan file and waiting for load, those controls should be enabled. With one view in history, back and forward should both stay disabled. Dragging the ribbon's top panel should move the frame by the drag distance.